Screen-density conversion in the app is scattered across several differently named helpers on the display utility class: dip2px in some places, dipToPx in others, dpToPx elsewhere. Adapters, the login activity and the register fragment each pick one at random, so readers cannot tell whether they behave alike, and any fix to the conversion has to be made in more than one place. All callers should go through one shared dp-to-pixel conversion so margins, corner radii and border widths are computed the same way everywhere.

In SecondaryCategoryAdapter, the item view mirrors its margins by position parity. Even positions give the divider and the inner LinearLayout 20dp on the left and 10dp on the right. Odd positions get 10dp on the left and 20dp on the right. Every one of those values goes through DisplayUtil.dip2px. Other classes reach the same kind of helper under other names. ClockRepeatAdapter, RecentListenAdapter and RegisterFragment call DisplayUtil.dipToPx. DownloadProgramListAdapter calls DisplayUtil.dpToPx. LoginActivity calls dip2px. Three names for what is probably the same arithmetic is the whole problem.

I'll move every caller onto AppUtils.dpToPx, which DownloadProgramListAdapter already imports for other purposes. I'm not adding yet another alias inside DisplayUtil, because that would keep the split alive. In this adapter the change is mechanical: I drop the DisplayUtil import, import AppUtils, and swap the eight calls. The dp arguments and the parity branches stay exactly as they are. One thing still needs checking: that AppUtils.dpToPx takes a Context and an int and returns an int, the way setMargins needs. I also want to confirm it rounds the same way dip2px did, probably adding 0.5f before truncating. If it rounds differently, some margins could shift by a pixel.

Every other file that imports DisplayUtil has to change along with this one. That covers the adapters, LoginActivity and RegisterFragment, plus any others a project-wide search turns up, so none of them depends on the old names. A simple test should pin down the conversion itself: for a known display density, AppUtils.dpToPx for 10, 15 and 20 should equal what dip2px produced before. A layout check on this adapter should confirm that even rows still get 20/10 margins and odd rows still get 10/20.